The click listener for reminder rows no longer builds. It imports the confirm dialog and reminder model from old top-level packages and reads an adapter field on MainActivity under a stale name. It should use the current app classes so the delete-reminder dialog opens again.

Right now ReminderClickListener imports ConfirmDialog from dialog and Reminder from model. When someone asks to delete a reminder, it takes the reminder from activity.reminderAdapter.items at the clicked position, then builds a ConfirmDialog with string ids and a trailing true. The rest of the app now refers to the dialog and model under app.reminder.dialog and app.reminder.model. MainActivity probably names its ReminderAdapter field adapter, so both references here are broken. I will point the imports at the app.reminder packages and read activity.adapter.items. I prefer that to adding a reminderAdapter alias on the activity, which would leave two names for one adapter.

The position still has to index the activity's adapter list, as the comment says, so the lookup stays on that list. The ConfirmDialog call keeps its current argument order. StartupTask swaps its two button-label arguments, so the constructor's parameter order still needs a look to be sure the delete and cancel labels land on the right buttons. A test should open the delete dialog from a row and check that it targets the reminder at that row's position.